Several test classes each keep their own copy of the code that opens MainActivity's Mine tab and clears the tabs' own activity starts. Some also keep their own copies of the started-intent search. Only one copy has dropped the drain of tab starts. These copies should live in one place that every test uses, so the behaviour stays consistent and is fixed in a single spot.

AccountTest has a private mineTab() that launches MainActivity, switches to tab 3, waits, drains nextStarted() until it returns null, and returns the current activity cast to MineActivity. OrdersTest, CartTest, WebTest and ProductTest each open the tab with nearly the same code. CartTest's copy also logs in first. ProductTest's copy skips draining the starts. MessagesTest drains through drainStarted(). MessagesTest and WebTest also each define their own findStarted.

I am moving mineTab() into AppTest as a protected static helper, together with findStartedOrNull and findStarted, and then deleting the local copies. AccountTest keeps its type() helper. CartTest's copy logged in, but the shared one does not, so the two CartTest callers need an explicit loginAsTest(). OrdersTest's mine() keeps its login and delegates to mineTab(). The ProductTest favourites flow now drains the tab starts. I need to confirm that follow() still finds FavoriteFragmentActivity after the drain. The existing account, cart, message, web and product tests should pass unchanged against the shared helper.